In TaskDispatcher, the branch that opens the soft keyboard for a view uses a bare string for the system service name and a bare integer for the show flag. Other parts of the codebase are already moving to named platform constants. This call should read the same way, with no change in behaviour.

In case 13 of TaskDispatcher's run switch, the payload is cast to a View. The code then asks its context for the service named "input_method", casts the result to InputMethodManager, and calls showSoftInput with the flag 1. A reader has to know that "input_method" is the value of Context.INPUT_METHOD_SERVICE and that 1 is InputMethodManager.SHOW_IMPLICIT. That is the same kind of opaque literal that sibling code is replacing with Color.RED and View.GONE/VISIBLE.

I'll swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Both are compile-time constants with those exact values, so the compiled behaviour is identical. That includes the implicit, not forced, request for the keyboard. The only other edit is importing android.content.Context, since InputMethodManager is already used here. I won't touch other cases in this pass. A test, if one is added, only needs to confirm that showSoftInput still receives the implicit flag.